LoginActivity no longer compiles against the shared LoginView contract. The splash screen now uses that same contract for silent re-login and names its callbacks loginSuccess and loginFail. The login screen still overrides older callback names and posts its login event through an EventBus method that does not exist. Login should build and notify listeners again.

Today LoginActivity overrides onLoginSuccess(User) and showError(String). LoginView now declares loginSuccess(User) and loginFail(String), which SplashActivity also implements for its silent re-login. As a result, the two @Override methods here match nothing, and the activity is missing both required methods. After a successful login from somewhere other than the home page, the code calls EventBus.getDefault().d(...). Greenrobot's EventBus publishes with post, so that call does not resolve. Other activities have the same .d/.a calls, and they are being moved to getDefault().post as well.

My fix is to rename the two overrides and keep their bodies as they are. The success path still caches the login name, user and token, then either opens MainActivity or posts "login_success". The failure path still shows a toast. I would rather do this than add adapter methods, because the interface is the single contract that both screens share. A test should check that "login_success" is posted through post and that failure shows the message. I still need to check for any other callers of the old names.